Delivery code still reads the shared caches through Java-style getter and setter calls, such as `OverFlowCache.getDeliveryOrder()`. The caches now expose Kotlin properties, so every call site should use property syntax. That keeps usage idiomatic and consistent, and it must not change any behaviour.

Right now `DeliveryOrderManager` reads the cached delivery order, the delivery store and the order config through `getDeliveryOrder()`, `getApiStore4Delivery()` and `getDeliveryOrderConfig()`. The cache objects are probably Kotlin objects now, with nullable properties behind these values, so the getter form is just leftover noise. I am switching each read to `OverFlowCache.deliveryOrder`, `apiStore4Delivery` and `deliveryOrderConfig`. The null checks on `token`, `store` and `config.isAuthorized` stay exactly as they are, so the flows for the cancelled/refunded check and the order page keep their current branches.

The same rename has to happen at every other caller. That covers the ETA notification manager, the checkout activity and the check-in view model. It also covers the `MdsStoresCache` setters, which become property assignments, and the view model's `getApiStore()`. Since reads and writes stay the same, existing tests should pass unchanged. It would still help to have a test confirming that `toOrderPage` does nothing when the config is null.